After a run is saved and its detail screen is opened, leaving that screen when its map never finishes loading seems to jam the app. A second workout recorded afterwards, such as a walk, does not show up on Home's sport card. The detail screen's map keeps waiting for the map to load even after the screen is gone, and that wait probably holds up the app's only background thread. Leaving a detail screen should let later workouts save and list normally, and the running test should cover a second workout recorded after the detail screen was left.

The running test records one run from location fixes. It pauses, holds End, checks the saved distance, calories and sport type, and checks that the next started activity is SportDetailActivity. It then scrolls Home's card list to the sport card and waits for its sportRecordLayout to get children. It never opens the detail screen that the run launches, so it never exercises what happens after that screen is left.

After SportDetailActivity builds its map in initMap, the GoogleMap model's draw waits for the map to load in BaseMap.checkMapLoaded. Where the map never loads, as in a test, that wait keeps going after the activity is destroyed. According to the comment I'm adding, it holds the app's one background thread, so later background work, probably including saving the next workout, is starved. The model already has an mIsFinish flag that ends the wait. The simplest fix is to set it in onDestroy before calling super, in SportDetailActivity and also in SportNewDetailActivity, which uses the same map model and has the same problem. I'm using a null-safe call because mapModel may not exist yet if the screen is destroyed early. I'd rather use the existing flag than add a timeout or a separate thread inside BaseMap. A timeout would still hold the thread for a while, and a new executor changes threading for every map user. The screen that owns the wait should end it when it goes away.

To show the fix works, the test needs a second workout after the detail screen has been left. I'll keep the Intent returned by getNextStartedActivity instead of only comparing its class. I'll build SportDetailActivity from it and wait until mapLayout is shown, which means the route arrived. Then I'll idle the main looper for two seconds so the map's delayed draw starts its load wait, and take the controller through pause, stop and destroy. After that the test records a walk (sport type 4) and waits until the sport card has two rows. Without the onDestroy change, that wait should fail.

Starting a workout and ending it now happen twice, so I'll move them into helpers. One helper builds SportRunningActivity with the sport_type extra and idles. The other taps Pause, idles a second, checks that End is shown with a drawable, and holds it for 1700 ms. The walk needs enough distance to be kept; the comment puts that at 200 m. I'll feed 25 fixes starting from a different latitude and reset last first so the first fix doesn't count a jump from the run's end.

The card check needs care. The existing check reads the view holder once and waits for childCount above zero. But the holder can be recycled or rebound when the list refreshes after the walk is saved, so a captured ViewGroup can go stale. I'll add a rows helper that scrolls to the card's position each time and looks up the holder again. It returns -1 when the holder isn't laid out, so a missing holder can't pass as a count. The first check also becomes exact: wait for exactly one row and assert it. That way the later check for two rows is meaningful and not satisfied by something left over.

The test should pin down several things: the run's saved values, that the detail Intent targets SportDetailActivity, and that the first card row is titled with sport type 2's name. Most of all, it should check that after a detail screen whose map never loads is destroyed, a later walk is still saved and listed as the card's second row.